Chat, Emoji and RoomUser read server JSON through a reader class, e_2, whose single-letter methods (b, d, e, f) say nothing about what they return. Callers have to remember which letter gives an int and which gives a string. These entities should parse the same keys with the project's ordinary JSON library, so that readers can follow them. The private/public chat constructor must also keep working with ChatMessage's current name for the message body.

Today the Chat(String) constructor builds an e_2 from the JSON text. It reads fromIdx, toIdx and msgType with e(), content with f(), and nPayMedel, nShortIdx, nMoonMedal and nShortLevel with d(). The existing comment records that split and that the JSON keys must match what the sender writes. I will switch to fastjson's JSONObject.parseObject and map the calls directly: e() becomes getIntValue, f() becomes getString, and d() becomes getInteger. I keep the old two-way split for the medal and number flags and do not fold everything into getIntValue, because collapsing them could change what a missing key produces. The JSON keys stay exactly as they are, since the sender writes them. One edge case remains. getIntValue gives 0 for an absent key. getInteger gives null, so I need to check the declared types of paymedel, nShortIdx, nMoonMedal and nShortLevel for how an absent key is handled. I also update the comment so it names the new methods.

The same swap has to happen in Emoji and in RoomUser's initAnchorUser and initUserList, which take the reader as a parameter, so their callers need a look too. In the ChatMessage constructor I read chatMessage.text in place of content. That field appears to be renamed, and RoomActivity's barrage code probably follows along. A parsing test should feed Chat a JSON string and pin each key to its field, including content. It should also cover a message that is missing the optional medal keys.